Transaction calls for the main database are hard-coded as the bare number 100 in demos, tests and some services. Nothing in the code says what that number means, and a mismatched key between begin and commit is easy to miss. Callers should refer to the main database by a name on DbSessionFactory, not a literal.

Right now save() in CriteriaDemo opens a transaction with DbSessionFactory.beginTransaction(100), runs a raw JDBC insert on the session's connection, and closes it with commitTransaction(100). The same literal 100 is repeated in many tests, demos and service code, which often pair it with rollbackTransaction(100). The number stands for the main database's session key, but nothing at the call sites says so. Begin, commit and rollback only match because each copy is typed the same way.

I'll put a named constant on DbSessionFactory, MAIN, holding the main key. Every begin, commit and rollback call then uses that name. A local constant in each class would still leave many copies of the value, so the shared one is the better choice. The value should stay 100 so the behaviour doesn't change. Any caller I miss still works. A test should check that begin and commit with MAIN reach the same session as before.